Several Robolectric tests simulate the device going online or offline, and each repeats the same loop over the connectivity manager's networks. One of them even skips naming the networks first. The same simulation should come from one shared place, so all tests see networks the way a device does.

In HomeTest's city-location test, I currently call TestUtil.nameNetworks(app) and then walk getAllNetworkInfo() from the ConnectivityManager, setting each shadow NetworkInfo to DISCONNECTED. EditAndWordsTest has a private network(boolean) that does the same, toggling between CONNECTED and DISCONNECTED. ChurchPageTest runs the disconnect loop without naming the networks at all. These three copies already differ, so a fix to one would probably never reach the others.

I'll lift EditAndWordsTest's helper into TestUtil as a static network(Context, boolean) that names the networks first. Every test then goes through it, including ChurchPageTest, which now also gets named networks. It takes the context as a parameter because HomeTest passes app and EditAndWordsTest passes session. Once the loops are gone, the ConnectivityManager and NetworkInfo imports are unused, and so are some Context imports. The assertions stay the same. The offline tests should still reach their offline paths: here, choosing local_city with a saved last position.